Tests that use the message repository each set up process state by hand: they initialize app preferences and swap in a fresh database helper, because the singleton repository outlives each test's application. This is fragile and repeated across tests. I want one shared way to reset that state.

Right now the setup in MessageStoreTest fetches the application from RuntimeEnvironment and calls AppPreferences.initialize on it. After MessageRepository.ensureLockState().acquire(), it overwrites store.dbHelper with a new MessageDatabase for that application. The comment there says why: the repository lives longer than one test's application. ImportFromSystemTest repeats the same two steps inside its test body. Every new test has to remember both steps, and a test that forgets one probably ends up using a database tied to an earlier test's application.

I want TestHost.endProcess() to take over this reset, acting as if the app process had ended, so both tests can call it before anything touches the repository. That drops the AppPreferences and RuntimeEnvironment imports here, and ImportFromSystemTest no longer sets dbHelper itself. I still need to check that endProcess initializes preferences again and makes the repository open a database for the current application. If it does, it replaces the field assignment that leaks into test code. Order matters: it has to run before ensureLockState().acquire(). The existing store tests should keep passing against a clean database each time.